The approve detail presenter calls its view through method names that do not match the approval screen's view contract: onUploadFinished, onApproveDetailLoaded, showRejectStages and setActionEnabled. The presenter needs to call the screen's real callbacks for image upload, node loading, reject stages and re-enabling after failure. Until then the approval screen's presenter cannot be wired to its view and does not compile.

The success handler in ApproveDetailPresenter branches on which task finished. For uploadTask it passes the result string and the attached bitmap, which may be null, to onUploadFinished. For detailTask it stores the detail, points nodes at its node list and calls onApproveDetailLoaded. For rejectStageTask it calls showRejectStages. On any failure it calls setActionEnabled(true) so the user can retry. The approval view interface declares onImageUploaded(String, Bitmap), onApproveNodesLoaded(), onApproveFinished(Boolean), onApproveSuccess() and onRejectStagesLoaded(List). The presenter's names do not match any of these, so the fix is to call the interface's methods and leave the interface alone.

Each call maps one to one. Arguments stay the same, including the possibly null bitmap. The failure path becomes onApproveFinished(true), so retry still works. The approveTask branch already uses onApproveSuccess and stays as it is. The view field probably needs to be typed as the approval view interface, and whichever activity implements it must provide these methods, which still needs a look. A test should check that each task's success calls the matching callback with the same arguments, and that a failure calls onApproveFinished(true).